The view-lookup extension properties for Activities and Fragments, such as ivGiftIcon and tvBroadCastMsg, depend on a type in com.cytavel.kace called a_2. The name says nothing about its role, so the doc comments ("an Activity that is not also an a_2 throws") are hard to follow. People also struggle to know which class a screen must implement. The type should have a descriptive name, AndroidExtensions, used consistently wherever these lookups refer to it. How the lookups behave should not change.

Each public Activity and Fragment property in this file casts its receiver with `this as a_2` and calls findViewByIdCached with the receiver, a ViewIds constant and the expected widget class. The private a_2-receiver variants make the same call without a cast. The cast is unchecked, and the KDoc explains that a receiver that is not an a_2 throws ClassCastException on first read. The only problem is the name. It is unclear, and it leaks into public documentation that callers rely on to understand that failure.

I will rename the type itself to AndroidExtensions rather than add a typealias. A typealias would keep a_2 alive as a second spelling and leave the comments half-explained. I will update the import, every cast, every private receiver and the KDoc text in this file. The sibling lookup files for the cross-PK gift panel, the item-selection layout and the downloading view have the same pattern and need the same update. The declaration in com.cytavel.kace and every class that implements it still need checking, along with any remaining files that import a_2. Otherwise the build breaks on an unresolved reference.

The semantics must stay exactly as they are. The same cast, the same ViewIds, the same widget classes, and the same ClassCastException for a non-implementing receiver. Beyond a clean compile, a test should show two things. An Activity that implements AndroidExtensions resolves ivGiftIcon to a WebImageView. One that does not still throws ClassCastException, not null.